The simple-attendance child detail fragment no longer builds because of how it attaches and detaches its keyboard-height listener on the keyboard popup. It needs to build again with no change in behaviour, since other files are being fixed for compile errors in the same pass.

In onCreateView the fragment builds a KeyboardHeightPopup, calls init(), and assigns keyboardHeightListener with Kotlin property syntax. In onDestroy it sets that property to null before dismiss(), so no late height change reaches a fragment that is being torn down. The compiler rejects this property access, probably because the popup offers only a setter and no matching getter, so Kotlin does not see heightListener as a property. Rather than change the popup class and risk its other callers, I will call setHeightListener directly in both places. That keeps the same meaning and the same order: the listener is still cleared before dismiss().

The one edge case is the detach step. The setter has to accept null, or onDestroy cannot clear the listener the way the comment says, so I need to check its parameter type. The cast and extension-call fixes in RollbookAttendanceActivity are separate compile fixes from the same pass. I will verify this with a clean build. I will also do a manual check that keyboard height updates still reach the fragment while the popup is open, and that none arrive after onDestroy.